In the exhibition list, pictures whose content mode is AspectFill show letterboxed, scaled to fit inside the image map instead of filling it. Also, when a row is reused after an earlier picture loaded, the placeholder or retry thumbnail can stay hidden for the new item. AspectFill pictures should fill their area, cropping the overflow, and every freshly bound row should show its placeholder until its own load settles.

In the bind code of ExhibitionAdapter3, the when on getImageContentMode(isTablet) sends ImageContentMode.AspectFill to ImageView.ScaleType.FIT_CENTER. That is aspect-fit behaviour: the whole picture is shown and empty bands are left around it. Aspect fill means scaling until the view is covered and cropping the rest, which is CENTER_CROP, so I am changing only that branch. I am not touching the dimension ratio logic. The ConstraintSet ratio "${imageHeight.toInt()}:${imageWidth.toInt()}" looks backwards, but getImageHeight reads image_width and getImageWidth reads image_height, so the string really is width:height. I am adding a comment there so nobody "fixes" it. I am also adding one next to the load call, because imageAlt being the picture's address is just as surprising.

The reset block at the top clears the map listener, the click listener and the thumbnail image, but it never restores the thumbnail's visibility. The success path probably hides the thumbnail once the image maps are shown, and I still need to check that. If it does, a recycled holder carries that hidden state into the next item, and the placeholder and any later retry drawable become invisible. Setting it back to View.VISIBLE with the other resets fixes that. Tests should cover two things. Binding an AspectFill item should give CENTER_CROP. Rebinding a holder whose previous load succeeded should show the thumbnail with the placeholder.